SyncWorker's sync chain completes through DirectExecutor2.INSTANCE, while the neighbouring async code uses DirectExecutor.INSTANCE for the same job. This is part of a wider naming cleanup, and the sync path should use the same direct executor everywhere.

Right now the worker submits a SyncConfigTask to the config's executor, stamped with the clock's current time and 0. It transforms the result asynchronously with SyncManagerFunction (kind 7) on the sync manager's executor. It then maps the outcome through MiscFunctions.CREATE_CALL_CONTEXT using DirectExecutor2.INSTANCE. Loaders such as StreamLoader already pass DirectExecutor.INSTANCE to Futures2.transform for cheap mapping steps. The other files in this cleanup rename ad hoc names to clearer ones, such as ChainedFuture and Preconditions.checkState, and this call is the same kind of mismatch.

I'm only switching the executor reference. The task, the async function and CREATE_CALL_CONTEXT stay as they are. Both names are presumably same-thread executors, but I still need to check that DirectExecutor.INSTANCE really runs inline, so the context mapping keeps happening on whichever thread finishes the inner future. If no callers of DirectExecutor2 remain, it can probably go later. A test should pin down that the returned future still resolves to the call context once the sync function completes.